Screens that load pictures and save what is on screen each rely on their own scattered helpers for bitmap loading and view capture. In the jigsaw layout screen this means a separate image loader and a separate view-capture utility, unlike the other editing screens. These should all use the same image library and one shared view-capture routine, so the screens behave alike and the duplicate helpers can go away.

In LayoutJigsawActivity the save path captures binding.conRoot through ViewCaptureUtil.captureView and then writes it to the gallery with VtbFileUtil.saveImageToGalleryJPG. getScaleBitmap loads the picked Uri through ImageLoader with an override of half the device width and height, blocking on get(). If that throws, it falls back to BitmapFactory.decodeFile on the path. The other editing screens (sticker, add-text, revolve, filter) are being moved onto Glide with CustomTarget, and onto a shared ViewBitmapUtils.captureView in app.ads. So this screen should follow the same pattern rather than keep its own util.ImageLoader and util.ViewCaptureUtil.

The change is a swap of the imports and the two call sites. The call chain Glide.with(this).asBitmap().load(uri).override(...).get() has the same shape, and the catch-and-decode fallback stays as it is. One thing to watch: ViewBitmapUtils.captureView builds a bitmap from the view's width and height. It probably fails if conRoot has not been laid out yet, because a zero size cannot make a bitmap. The old helper's behaviour there still needs a look. A test should check that saving still passes the gallery path back as the "image" extra, and that scaled loading still falls back to decodeFile when Glide fails.